After a driver logs out, the phone keeps reacting to changes on that car's login record. If someone else later signs the same car in and out on another phone, this phone's next sign-in gets kicked out. A logout should stop this phone from reacting to the car's later logins.

SetAndListenLogin attaches a ValueEventListener to the car's "login" child, Car.Cars().child(me.Key).child("login"). It never keeps a reference to it. End unregisters the User from the EventBus but leaves that database listener in place, so it outlives the logout. When another phone writes its own login id to the car and later logs out, the stale listener still fires on this phone. Probably it treats the foreign id as a takeover and signs this phone out again during its next session.

The fix is to store the listener that addValueEventListener returns in a field. End then removes it from the same reference, built from App.state.Me.Key. That key should still point at the same car at that moment, which is worth checking. The test should sign in, log out, and destroy the old screen. Then it should set the car's login to another phone's id and its status to 0, and sign in again. It should check that the activity is not finishing, the user is still authenticated, and the car status is 1.